The buy dialog's generated binding is still parked: the module's binder mapper has no case for the m_fiat_dialog_buy layout, so inflating it with data binding gets no binding object. The binding class has to build against the current buy-dialog view model, the layout's view ids, the shared binding adapters and the wallet provider. Once it does, the mapper should return it for the "layout/m_fiat_dialog_buy_0" tag. Confirm, close, max-fill, tab switching, the keystroke mirror, the countdown and the payment-amount display must all behave as before.

Today the binding implementation for the buy dialog calls names that the rest of the module does not have. Tab state is read through isBuy() and the mirrored text through getTextLive(). Cancel goes out through getCancelLiveData() and orders through requestCreateOrder. The countdown is read by unwrapping countDownLiveData.getValue(). On the view side it tags and wires quantityTabText, paymentAmountText and maxText. It attaches listeners through CommonBindingAdapters.setOnClick, TextBindingAdapters.bindEditText and EditTextBindingAdapters.setInputRegex. It also calls wallet.getBalanceLiveData(), and it pulls in DecimalFormatter, MoneyFormats and PreferenceStore. The cancel path calls job.a(null), a method name I can't make sense of on a coroutine Job. That mismatch is why the mapper only carries a comment for LAYOUT_MFIATDIALOGBUY.

Rather than adding shims with the old names, I'll point the binding at what the view model and adapters actually expose. Tab state becomes getQuantityLiveData(), text becomes getTextLiveData(), cancel becomes getActionEvent(), the order call becomes order(quantity, amount, null), and the countdown becomes getIntLiveData() directly. The views are totalText, rateText and limitText. The adapters are bindOnClick, bindEditTextClearIcon(amountInput, iconImage) and bindFilter, and the balance source is getAvailableLiveData(). The job is cancelled with cancel(null) and then cleared, so a second press finds nothing. Prefs come from the AppSettings instance as app.util.SpUtils. The text-watcher entry point becomes _internalCallbackOnTextChanged, which is probably the method the generated listener interface declares. That should be checked against the listener class.

The two quantity roundings drop the DecimalFormatter wrapper and call setScale(2, RoundingMode.DOWN).toPlainString() on the BigDecimal directly. The wrapper's own description strings spell out exactly that expression, so the result stays the same and one dependency goes. The AMOUNT-mode payment label stops using MoneyFormats.formatMoney on the raw string. It now parses with toBigDecimalOrNull and passes the result to NumberFormatKt.formatAmount, which is already used for the zero fallbacks. With that, DecimalFormatter, MoneyFormats and PreferenceStore can leave the imports.

The payment-label change is the edge case to watch. The input filter allows a trailing point such as "12.", and the text is only known to be non-empty when this branch runs. If toBigDecimalOrNull ever returns null there, formatAmount gets null, so how formatAmount handles a null argument still needs a look. The available-quantity paths keep String.valueOf on the double, which avoids expanding binary values like 0.1. The gear-rate fallback to the raw available quantity stays as it is when the wallet or its value is absent. The quantity division keeps HALF_EVEN at the dividend's scale, and then truncation applies, so 100.00 / 7.30 still yields "13.70".

Outside this file, the mapper needs the import and a real case for LAYOUT_MFIATDIALOGBUY. It should construct the implementation for "layout/m_fiat_dialog_buy_0" and throw IllegalArgumentException naming the received tag otherwise. The parent binding class must declare totalText, rateText, limitText and iconImage to match the layout ids. The view model must really expose the renamed accessors and order, and the wallet provider must expose getAvailableLiveData. I'll confirm each of these exists rather than assume it.

Tests should pin the mapper result for the valid tag and the exception for a bad one. They should check that confirm in QUANTITY mode sends a truncated quantity with a null amount. In AMOUNT mode it should send amount / price at two decimals, and type 0 should post the pair instead of ordering. Max-fill should write the expected strings for both tabs and for type 1 versus other types. Close should cancel the job, null it, and post exactly one action event. Typing should mirror into getTextLiveData without looping.